The login screen's country-code field has three problems. When someone types a digit into the empty field, the code gains a leading "+" but the cursor lands right after the "+", so the next digits come out in the wrong order. An empty stored dial code is not replaced by the region's default. And recreating the fragment view can crash on a second event-bus registration.

In countryCodeWatcher, when the text lacks a leading "+", I call setText("+" + countryCode) and then set the selection to 1. That puts the cursor just after the "+", ahead of the digit the user just typed. Typing "8" and then "6" therefore gives "+68" instead of "+86". I want the caret at text.length() so typing keeps appending. The watcher runs again after setText. On that pass the text starts with "+" and goes to the else branch, so the cursor fix does not change the recursion. The comment needs to say the cursor ends up at the end. In the region setup, the fallback to CountryCodeUtil.getDialCodeByRegion only fires when countryCode is null. An empty string from the profile or the device number probably slips through and leaves the field blank, so I check TextUtils.isEmpty instead.

The view creation method calls EventBus.getDefault().register(this) every time. The fragment instance can outlive its view, so a second onCreateView registers it twice. EventBus most likely throws on that, so I guard the call with isRegistered. The matching unregister, probably in onDestroy, still needs a check so the two stay consistent. Tests should cover three things: typing "8" then "6" into an empty field gives "+86", an empty stored code falls back to the region's dial code, and recreating the view does not throw.